Several methods in the map coordinate conversion code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead, with no change in behaviour.

In GoogleMapsMetricConverter, toLatLng gets the projection, rounds x and y to ints, puts the LatLng from fromScreenLocation into a local, and returns that local. fromLatLng declares result as null before the try, then assigns a two-element array of p.x and p.y and returns it. Neither local adds anything. On failure, toLatLng still returns null from its catch. fromLatLng logs the exception and falls through to whatever follows the catch, so the early null declaration serves no purpose. The same pattern appears where Triliterator returns the result of mMetricConverter.toLatLng through a temporary coord.

I'll return the expressions directly rather than reshaping the try/catch blocks, so the edit stays purely cosmetic. The things to keep exactly as they are are the order of the calls, the rounding, the logging, and the null-on-exception paths. I still need to check that fromLatLng returns null after its catch. Existing tests should pass unchanged, and one that forces the projection to throw should still see null from both converters.